The search adapter's click handler imports single-letter packages such as A4, Nb, V0, Y and Z, and returns z_2.a. Nobody can tell what these stand for. It should refer to the real AndroidX and Kotlin types and return Unit, so the code is readable and maintainable.

StoryClickListener currently pulls in f0_2, k_2, U, u0_2, b_2 and J_2 from packages with meaningless names. Its invoke ends by returning z_2.a. From how these are used alongside ActivityOptions and Intent, they are the activity-options compat helper, the one-argument function interface, the RecyclerView adapter and view holder, the core Pair and ViewCompat. I plan to import the real classes, androidx.core.app.ActivityOptionsCompat, kotlin.jvm.functions.Function1, RecyclerView.Adapter, RecyclerView.ViewHolder, androidx.core.util.Pair and androidx.core.view.ViewCompat. z_2.a is the Unit singleton, so returning Unit means the same thing.

I keep the short names as import aliases rather than renaming every use. That keeps the body of the class untouched and matches what sibling files such as ThumbnailClickAction and NativeAdSetter get in the same sweep. One thing still needs a look: the member calls the body makes through these types, such as options.b, may not exist on the real classes and might have to be renamed. A build check, plus a test that invoke returns Unit for both modes, would pin this down.